When new SD card files are announced while the local SD card search screen is open, the list handles the addition twice. Files can appear twice and the count can go wrong. Each addition should be merged once, so the list and its reported size stay accurate.

Right now the fragment subscribes to mainViewModel.addSDCardBus twice. The first subscription is a lifecycle-bound observe(this) with an inline lambda. That lambda records rvMutativePosition, sorts the new files into fileList with MediaFileUtils.sortAndAddToLocalListWithDate, refreshes localAdapter, updates the load state and the size through localViewModel.updateLoadTypeSize, then restores the scroll position. Directly after it comes observeForever(addSDCardObserver). Unless that observer does something quite different, both fire on every emission, so sortAndAddToLocalListWithDate probably runs twice on the same batch. That is the likely cause of duplicate rows and an inflated count.

I'll drop the inline lifecycle observer and keep addSDCardObserver. It is a named instance, so it can presumably be removed explicitly when the fragment is torn down. I still need to check that addSDCardObserver does the same work as the lambda, including the null check, the scroll restore and the size update, and that removeObserver is called for it. A test should emit one batch on addSDCardBus and assert that each file appears exactly once and the reported size matches.